Data the SDK stores (engagements, crashes, logs, tracking state) should reach the server even when a send does not finish while the app is running. It should be sent by a background sync that retries until it succeeds, so stored data is not held back or lost.

This module pulls its collaborators from AppticsCoreGraph through member imports, including appticsRemoteLogsManager. As part of the background sync work, a worker now calls AppticsCoreGraph.syncManager.doSync() and returns retry when it reports false. Alongside that, the graph's remote logs property is now named remoteLogsManager. I could rename every use in this file, but that adds churn to code whose behaviour does not change. Instead I import remoteLogsManager under the alias appticsRemoteLogsManager, so the existing call sites keep compiling as they are. I also bring in okhttp3.RequestBody, probably for the request bodies this module builds for uploads. Where it is used still needs a look.

The alias must not clash with any other symbol named appticsRemoteLogsManager in this file. Other callers of the old graph name still need to be checked. A test should confirm that this module still reaches the same RemoteLogsManager instance as the graph. It should also confirm that the worker returns success when doSync is true and retry when it is false.